There is no end-to-end check yet for a user who already has one car and adds a second by photographing its VIN plate with the phone's camera, switches back to the first car, and then deletes it. This journey touches the camera hand-off, reading the VIN from the picture, the add-car flow, the vehicle picker and deletion. A regression in any of them would go unnoticed. I want a test for this journey. It should prove that the remaining car becomes the selected one and that the back office keeps only that car.

Today the `start` helper in `VehicleJobsTest` takes only an email and always signs in an account with no cars given. The new job needs an account that already owns a car, so `start` should take an optional list of VINs, empty by default, and pass it to `SignedInStart.start`. The existing tests keep calling it the same way. I still need to look at whether `SignedInStart` exposes a known `VIN` and a `cars` list with `shortLabel`. I also need to confirm that a `CORSA` VIN constant is reachable from this test.

The hard part is the camera. The scan screen fires `MediaStore.ACTION_IMAGE_CAPTURE`, which another app resolves. In `Device`, an intent that resolves to neither our package nor the browser has nowhere sensible to go. I want such intents added to `unhandled`, the same as unresolved ones, so the test can act as that app. For the intent to resolve at all, I register a fake camera activity with an `IntentFilter` for image capture in the default category. I also grant CAMERA and READ_MEDIA_IMAGES through Robolectric so the app does not stop at a permission prompt.

When the capture intent shows up in `unhandled`, I take the name of the output file from the last path segment of its `EXTRA_OUTPUT` Uri. I write a real PNG under the app's external Pictures directory, assuming that is where the app's file Uri points. I still need to check that against the provider config. The image is a Code 128 barcode of the VIN drawn with zxing's `Code128Writer`, painted pixel by pixel into a `BufferedImage` and saved with `ImageIO`. That works because the test runs on the host JVM. After that, `receiveResult` with `RESULT_OK` on the scan activity and a `device.step()` should let the app decode the picture.

I could skip the picture and type the VIN into `editVIN`, or fake the decoder. Either way the real path from photo file to VIN field would go untested, and that is the part most likely to break. Reusing `unhandled` also fits how `Device` already treats things it cannot run. It avoids teaching `Device` about cameras.

For switching and deleting, I add a `vehicleList` helper. It taps `containerCurrentCar` and finds the open `DialogFragment`. It waits until its `select_vehicle_rv` RecyclerView has children, then taps the row whose `textItem` contains the wanted text, ignoring case. Matching by "contains" matters because row labels may differ in case or detail from the toolbar name, and the first car is found through its `shortLabel`. Deleting goes through the vehicle tab's `btn_delete`. The confirmation is an androidx `AlertDialog` picked up with `ShadowDialog.getLatestDialog`, and I tap its positive button. The waits for the scan button, the mileage field and the delete button require the view to be shown, so those views are never hidden when used.

The test should pin down several things. The VIN read from the picture lands in `editVIN` exactly. The mileage step appears and accepts "500". After adding, the toolbar shows "CORSA-E". Picking the first car shows its short label. Deleting that selected car makes "CORSA-E" selected again instead of leaving nothing chosen. Finally, the back office account for switch.car@example.com lists only the CORSA VIN, which shows the deletion reached the server as well as the screen.